SurfaceLayoutController carries some needless noise that makes it harder to read than it should be. Both atomic references are built with an explicit cast-null argument that means nothing beyond the default. The layout-constraints path also copies the context into a throwaway local just to read the font scale. The class should read cleanly, with every behaviour, the font-scale handling included, left exactly as it is.

Right now surfaceRef and hostRef are each built as new AtomicReference((Object)null). That is the same as the no-argument constructor, which already starts the reference at null. In the method that pushes layout constraints to surfaceBinding, the code sets fontContext to this.context and reads the font scale through that local. Nothing else uses the local, and nothing between that assignment and the read reassigns this.context. So reading this.context directly gives the same configuration. When enableFontScaleChangesUpdatingLayout is off, the 1.0F fallback stays as it is.

I'm keeping this a pure tidy-up. I won't turn the raw AtomicReference fields into generic ones here, because what they hold and who reads them still needs a look. Nearby files are getting the same cleanup, such as typed fields and dropped unused locals and imports, so this fits in with them. A test should show that setLayoutConstraints gets the context's fontScale when the flag is on and 1.0F when it is off. It should also check that both references start out null.